The video editor screen leans on helpers that don't belong to it. Its duration labels call time formatting on an unrelated tracing class, its file-size check and size labels go through a field of an unclear type, and the trim bar is an untyped view from an old package. The screen should show the trim bar's start and end times and the trim duration in readable form. It should show the chosen video's size as a readable label and still reject videos over the 500 MB limit, all through helpers that actually belong to the editor.

Today the editor formats durations with `Trace.getTime` and `Trace.getTimeMin`, imported from `androidx.tracing.Trace`. A tracing class has no business turning seconds into a label, and I doubt those calls resolve at all. The size work is just as odd. `fileUtils` is typed as `Option$1`, and every call goes through that name statically, even inside `fileUtils?.let { ... }` blocks that ignore `it`. The names are unclear. What I can tell is that the null checks and the `let` suggest an instance was intended all along. `rangeSeekBar` is declared as a raw `RangeSeekBar` from the older `video_upload.editor_custom_views` package.

The fix is to give the editor its own small utilities under `ui.video_upload.editor_utils`. `EditorStringUtils.getTime` and `getTimeMin` take whole seconds. A `FileUtils` class handles sizes, and the trim bar becomes the generic `RangeSeekBar<T>` in `ui.video_upload.editor_custom_views`.

One choice is whether `FileUtils` stays static, as the current call sites hint. It can't, because the readable label goes through `Formatter.formatFileSize`, and that needs a `Context`. So it becomes an instance built with the activity. The existing `fileUtils?.let` blocks then call `it.getFolderSizeLabel(format)`, and the threshold check calls `fileUtils!!.getFolderSize(format)`. The 500 MB check keeps its shape: integer division by 1000, then by 1024, rejected only when the quotient is strictly above 500. The comment's boundary still holds, with 513,024,000 bytes giving 501 and being rejected, and 513,023,999 giving 500 and passing. `getFolderSize` returns 0 for a null or missing file, so a vanished file falls below the limit rather than crashing. It also sums recursively for a directory. The label uses the platform's formatting, so its exact text depends on the platform.

For durations, `getTime` prints minutes and seconds as "01:15" and adds an hour field once the value reaches an hour. `getTimeMin` gives the Turkish "dk"/"sn" form, dropping minutes below one minute. Both sit behind `@JvmStatic` on an object, so the call sites only swap `Trace` for `EditorStringUtils`. `targetFileForTrimDuration` is milliseconds divided by 1000, so it already arrives in whole seconds.

Typing the bar as `RangeSeekBar<Int>` means the change listener receives `Int` values. The `as Int` casts on `minValue` and `maxValue` become redundant but harmless, so I leave them alone. Other code has to move in step. The Hilt base class must construct `FileUtils(mView)` instead of a no-arg instance, and it needs `findViewById<RangeSeekBar<Int>>`. The layout's `R.id.rangeSeekBar` probably still names the old view class and needs a look to point at the new package. The stray `Option$1` and `Trace` imports go, along with the old `RangeSeekBar` import.

Tests should pin the formatting: `getTime(75)` is "01:15", an input of 3675 includes the hour field, `getTimeMin(75)` is "1 dk 15 sn", and `getTimeMin(40)` is "40 sn". For sizes, `getFolderSize(null)` and a missing file give 0, a plain file gives its length, and a nested directory gives the sum. The rejection boundary should be checked at exactly 513,023,999 and 513,024,000 bytes. I'd also check that the bar keeps `selectedMinValue` at or below `selectedMaxValue` after `setRangeValues`.